The GCM listener service builds its notifications through a chain of single-letter builder calls (`a(...)`, `b(...)`) whose meaning is unclear. They do not match the public `NotificationCompat.Builder` API, so the service does not work reliably against the support library. Readers also cannot tell which call sets the icon, title, text, auto-cancel or tap action.

Both notification paths should use the standard, readable builder API. They should keep today's visible behaviour: the plain text path shows an expandable big-text style, and the image path shows a big-picture style with summary text.

The service builds a notification in two places. The `else` branch builds a text notification with `BigTextStyle`. The image-callback path runs on the application context and builds a `BigPictureStyle` notification from a bitmap. Both chains call methods named `a` and `b` on the builder, with `setSound` and `setStyle` being the only readable calls. Both then post with `notificationBuilder.a()` under ID 0, which the comment says replaces the previous notification. From the argument types I can infer each call:
- the drawable id is `setSmallIcon`;
- the title string from `gcm_notification_title` is `setContentTitle`;
- the message is `setContentText`;
- the boolean `true` is `setAutoCancel`;
- the `PendingIntent` is `setContentIntent`;
- the final zero-argument call is `build()`.

On the styles, `BigTextStyle.a(message)` is `bigText`. `BigPictureStyle` has two `a` calls: the bitmap one is `bigPicture` and the string one is `setSummaryText`.

I am mapping each call to its public name rather than adding a helper that both paths share. The two chains differ in context (`this` versus `getApplicationContext()`) and in style, and the goal here is only to make the code correct and readable. I keep argument order, the sound URI, the style contents and notification ID 0 exactly as they are, so nothing the user sees changes. I also leave the intentional replacement of notifications under ID 0 alone. The overloaded `a(String)` versus `a(int)` on the builder is the easiest place to slip, so I match each call by argument type, not position.

Other files probably contain similar builder calls and need the same look. A test should build each notification and assert the small icon, title, text, the auto-cancel flag and the content intent. For the image path it should also check that the style carries the bitmap and the summary text, and for the text path that the big text equals the message.